Across the app, toasts use the wrong style for their outcome. Errors such as a failed note save or a server error message appear as success toasts, and confirmations such as "note added" appear as warning toasts. Users get misleading visual cues. Each toast should match its real outcome.

In NoteVoiceCreateFragment, addNoteSuccess calls ToastUtils.showWarningToastRes for the note_add_success_tip string. addNoteError passes th.getMessage() to showSuccessToast. When getAudioPath() is empty, the "语音文件保存失败！" message also goes through showSuccessToast. The style seems to have been mixed up: warning is used where success is meant, and success where failure is meant. The same pattern shows up in the share-member, bind-phone, bind-email and read-lock verify-code fragments. So I plan to fix every call site and not change how ToastUtils renders each style.

The change is to use showSuccessToastRes for the success tip and showFailureToast for both error paths. Nothing else changes: the event post, finish(), and the MobclickAgent report stay as they are. addNoteError takes th.getMessage() directly, so a null message still needs a look. No behavior to test beyond the style. A UI or Robolectric check could assert which toast type each callback shows. The call sites that have not been converted still need review.